The multiplayer manager test keeps its own copy of the game list, filled from every games-progress callback, only so that two tests can check what gets listed: one for a guest login and one for a deleted game dropping out of the list. That duplicates checks the rest of the suite is meant to own and adds state the other tests never use. The wanted outcome is a leaner test class that covers only the manager's own behaviour, with no leftover bookkeeping, unused imports or redundant tests, so the suite stays quick to read and maintain.

Right now the listener in setUp clears a `listed` list and refills it from `games` on every `onGamesProgress` call. Only two tests read it. `guestLoginListsTheGuestsGames` logs in as a guest and expects "retrieved true true" then "updated true", an empty list, a guest user id and the name "Guest". It then creates a random game, calls `setRefreshNeeded(true)`, logs in again and expects "retrieved true false", "updated true" and that exact game as the only entry. `aDeletedGameLeavesTheList` creates two games, deletes one, checks that `getGame` returns null for it, refreshes, and expects only the kept game in the list. These tests check listing through a callback, not any single method of the manager, and that is why they need the mirror list.

I want to drop both tests and the `listed` field rather than rework them around `next()` and the events queue, since the queue only records retrieved/updated strings and the loaded game, not the list contents. Before I delete them I still need to confirm that listing after login and after a delete is covered somewhere else, probably at a higher level. Some checks go with them and should be weighed too: the guest id and "Guest" name, and `getGame` returning null after `deleteGame`.

`onGamesProgress` must stay as an empty method because the listener interface requires it. The `List` import stays because that signature uses it, but `ArrayList` has no other user and should go. I will also check whether `assertNull` and `MultiplayerUsers` are still used by the remaining tests, so no unused import is left. The other tests use `events` and `next()` and should not change.